The list adapters look up layouts, view ids, drawables and colours through a hand-written AppResources holder. They should use the generated R class directly. That keeps resource references in sync with the resource files and lets the build and IDE check them.

In ExpendListAdapter.getView, the row is inflated from AppResources.Layout.expend_list_item and the title is found by AppResources.Id.title. The sibling adapters, such as AccountAdapter, ShorthandAdapter, BudgetAdapter and IncomeItemAdapter, route through the same AppResources wrapper, including its Drawable2 and ColorIds groups. The wrapper is one more place that has to mirror the real resources. It is probably why references can drift. I'll swap the import to com.taldatix.tally.R and use R.layout and R.id, keeping every resource name unchanged.

This is a pure reference change. The dpToPx(45f) height, the inflate-with-null-root behaviour, text binding and the ignored convertView all stay as they are. Every other adapter that imports AppResources has to switch the same way, mapping Layout to R.layout, Id to R.id, Drawable2 to R.drawable and ColorIds to R.color. After that, I still need to check whether anything else uses AppResources before dropping it. Compiling is the main test. A quick UI check should show the same rows, arrows and colours.